The player screen code is hard to follow because the helper objects it creates carry short, meaningless names. Restart callbacks, draw lambdas, click handlers and composable content blocks all look alike at their call sites, so it is hard to tell what a given object does without opening its class. The same helpers are also used in other screens. I want each of these helpers renamed to something that says what it is for, with every reference across the project updated, and no change in behaviour or in the arguments passed.

Right now the composables in PlayerScreenKt build a lot of small helper objects whose class names tell me nothing: ao, yn, zn, an2, i50, c5, a74 and sy3 are assigned to restartScope.d; pq, z64 and n14 are cached through composer.L() and composer.j0() and then cast to f51 as draw or layer blocks; jc and hd3 are cached as d51 handlers; b74 and bk2 are wrapped in dl4.b as composable content. Reading a function, I have to jump into each class to see what it does. That is the whole problem. The logic is fine. The names just don't carry any meaning.

I'll give each class a name based on its role. Restart lambdas get a "Restart" suffix tied to the composable they restart: AnnotatedTextRestart, PrefetchTextRestart, InteractiveTextRestart, IconLabelRestart, VinylDiscRestart, GradientBackgroundRestart, ProgressIndicatorRestart. Drawing blocks get names from what they draw: RecordLayer, CoverLayer, BackgroundDrawing. Content blocks become TurntableContent and ProgressBoxContent. The call sites stay the same. Constructor arguments, their order, and the byte discriminators passed in all stay exactly as they are.

The tricky part is that several of these classes switch behaviour on a trailing byte and are shared across call sites. In this file i50 shows up with 8, 9 and 10; pq with 2 and 3; hd3 with 18, 19 and 21. jc is used here with 2 and, in ComposeLambda, with 19. A name fitted to one call site would be wrong at the others. So the shared ones get broader names: TrackPanelRestart, RecordLayer, PlayerScreenActions and StateAction. I could split each of these into one class per tag, since the byte tags suggest that, but that changes structure and class count. I'd rather keep this a pure rename that can't change behaviour, and leave splitting for later if it's still wanted.

Since these are project-wide classes, the renames have to reach every reference. ComposeLambda already needs the same treatment, with wv, ql2, bd3, pt1 and jc getting new names there. The comment in that file that mentions jc must be updated too, or it will point at a class that no longer exists. The class declarations themselves probably sit in other files that change along with this one. I still need to search the whole project for leftover references, including reflection, string lookups or keep rules, because those would not fail at compile time. One comment here, about z64 taking its arguments as endY, startY, endX, startX, stays valid as long as the call keeps that order, and it does.

Some edge cases need care. The parameter swapping in the background drawing call must come through unchanged. The remember-style caching guards around composer.L() must not be touched. In the early return in the null-song path, restartScope.d still gets a restart object with tag 8 before returning. The bounds-measurement branches still build a PlayerScreenActions with 18 and 19 and pass it to mo2 with zero size. Every one of these should look the same after the edit apart from the class name.

As for tests, the project must compile with no remaining references to the old names, which proves every compiled reference was renamed but not the reflection, string or keep-rule ones. The player screen should then behave the same way. Recomposition after invalidation should restart the same composable with the same arguments. The vinyl disc and label should draw and rotate as before. The close button should still fire its handler. The gradient background should keep its colours and direction. A quick snapshot or UI check of the player screen before and after should match.